Search, chat and learning fragments reach view IDs through a `ViewIds` alias for the app's `R.id`, while the same files also use `R` directly. This mix makes lookups harder to read and search. Every view lookup should use one plain `R.id` form, with no change in behaviour.

In `SearchTotalFragment`, `setupRefreshLayout` and `setupRecyclerView` look up `swipe_layout` and `recycler_total` through `ViewIds`, an import alias of `com.peldenix.talvaren.R.id`. Several sibling files, such as `SearchLectureFragment2` and `LearnRequestListFragment`, import both the alias and `R` itself. That means the same resource table is reached under two names, and a search for `R.id.swipe_layout` misses every one of these uses. I could standardise on the alias everywhere instead. But `R` is already needed for drawables and other resources, so dropping the alias and writing `R.id` is the smaller and clearer convention.

The IDs resolve to the same values, so runtime behaviour stays the same and the refresh listener and recycler setup are untouched. The edge case is a file whose only import of the package was the alias. `SearchResultObserver` is one, so there the alias becomes a plain `import com.peldenix.talvaren.R`. For this fragment I still need to confirm that `R` is imported. The remaining files need the same sweep. The check is mainly a clean build with no `ViewIds` references left. UI tests for swipe-to-refresh and result display should still find their views.